The preferences screen has no way back and no localized header, while the other settings-style screens (speech settings, legal documents) show a titled top bar with a back arrow. Give the preferences screen the same titled top bar with a back button, and show the concentration, temperature and milk choices in the user's language. This keeps navigation and wording consistent across the settings area.

The preferences screen sits in a Scaffold with filter chips and a SectionTitle helper. Nothing in it gives the user a way back, unlike the new speech settings and legal screens. Their TopAppBars use the auto-mirrored ArrowBack icon inside an IconButton, described by a string resource. I want to match that pattern, and I'm reusing R.string.navigation_back as the speech settings screen does. The title comes from R.string.preferences_title in titleMedium, so it looks the same as the speech settings title.

I'm putting the title, the back icon and the chip labels in small private composables next to SectionTitle. That keeps the Scaffold's topBar lambda and the chip rows short. The back handler comes in as a parameter. That means the screen's public signature and every caller, probably the navigation graph, need an onNavigateBack argument. Each chip label resolves labelRes on Concentration, Temperature and MilkPreference through stringResource. I still need to check that these types expose a labelRes and that every value has a string in each locale. I also need to add the Icons, Icon and IconButton imports. A UI test should check that the back button's content description is present and calls the callback, and that the chip labels appear in the current locale.